When an HTTP call fails with a specific HttpException, for example an unparsable Retry-After header, the error code is lost. A generic wrapper replaces it, so callers cannot tell what went wrong. Specific HTTP error codes should reach callers unchanged.

In BaseHttpConnection, parseRetryAfter runs for every response code before the body is read. When the header can't be parsed it throws an HttpException with its own code. That exception is not caught by the SSL branch. It falls into the generic Exception catch, which logs it and throws a new HttpException built from the message alone, so the original code is gone. The comment there even says the generic catch rewraps it. I'll add a catch for HttpException that simply rethrows. It goes after the SSL branch and before the generic one, so the SSL 1106 mapping still works and any HttpException raised inside the try keeps its code. I'll also update the comment. The cleaner option would be to stop catching Exception at all, but that would let raw runtime exceptions through.

The same swallowing happens one layer up. WulHttpManager and WebConnection each wrap everything in a new HttpException, so each needs the same passthrough, or the code gets lost again there. A test should give a 200 response with an unparsable Retry-After and check that the code the caller receives is the one parseRetryAfter set, with no response returned. It should also check that an SSLException still comes out as 1106.